The team member management screen still sends its requests through a separate service accessor, while other screens now go through the single file service on the shared Retrofit client. Listing and searching members, promoting and demoting admins, removing a member, renaming a member and handing over team leadership should use that same service. Nothing the user sees should change: the same arguments, the "请稍后..." loading tip, the retry behaviour and the success and failure handling stay as they are. What matters is that every team call goes through one service definition instead of two that can drift apart.

Today every network action in MemberActivity starts from RetrofitClient.getInstance().getMainService(). That covers removeAdmin, deleteMember, updateNickName, getTeamMembers (keyword, page size 20, page), setAdmin, and changeTeamManager("2", token, userId). Each call then applies RxTransformers.ioToMain() and applyRetry() and subscribes with a BaseObserver<String>, which is where the UI reactions live. Other screens are being moved onto getFileService(). NoMemberActivity's joinTeam, TeamInforMation's team edit, feedback, the splash ad record and the folder delete check all follow that pattern. So this screen is probably one of the last callers of the older accessor.

My plan is to keep the call chains exactly as they are and change only the service and the method names. The team operations on the file service are cancelAdmin, deleteTeamMember, alterMemberNickName, searchTeamMembers, setAdmin and transferTeamLeaderByToken. I could add thin forwarding methods under the old names, but that would keep two vocabularies for the same endpoints, which is the drift I want to end. Renaming at the call sites is clearer.

The thing to check before switching is that each file service method takes the same arguments in the same order and returns an observable that BaseObserver<String> accepts. The old and new names differ, so I can't assume they match. I also need to check that each one hits the same path the old one did. Argument order matters most for alterMemberNickName (id, name) and searchTeamMembers (keyword, 20, page). In transferTeamLeaderByToken, the literal "2" and the token come first. An empty or missing token is still turned into an empty string before the call, and that stays in place. Whether getMainService can then be removed depends on whether anything else still uses it, which still needs a look.

A test should confirm that each of the six actions sends the same path and parameters as before. It should also confirm that the transfer sends "2" and an empty token when the intent has none. Finally, it should confirm that the member list still loads with page size 20 and that the success and failure callbacks behave as they did.